The modifier values built in the composable lambdas of ScheduleCallback (and in several other UI files) are typed as `Handler2`. That name says nothing about what these values are: chainable layout modifiers that get padded, sized, clipped, backgrounded and then materialized onto nodes. Readers keep mistaking them for event handlers, which makes the node-emission code harder to follow and review. Give the type a name that says what it is, used consistently across the project, including in public parameters such as `SubtitleText`'s modifier. Behaviour and layout must not change.

Today every local in these lambdas that holds a modifier is declared as `Handler2`. The list slot sized with `d.h(Modifier2.DEFAULT, 0.0f, 380.0f, 1)` is one, and so is the padded header row from `a.o(handler2, 18.0f, 18.0f, 18.0f, 14.0f)`. The 38-unit icon box clipped to a 13-unit rounded shape and backgrounded with `themeColors.iconBackground` uses it too. So do the brush background, the grid padding of 10, the full-width rows and the weight-1 tiles. Each of these is passed to `ComposeLayouts.materialize`, and the result, again a `Handler2`, is handed to `SearchScreens.updateNode` with `SET_MODIFIER`. In cases 7, 9 and 12 the untyped `first` or `second` argument is cast to `Handler2` before it goes to `DockButtons.AddButton`, `AppIconHelper.SubtitleText` and `SuperPaywall.GradientBox`.

The problem is only the name. `Handler2` suggests a callback, but everything assigned to it is a link in a modifier chain. `Modifier2.DEFAULT` is assigned straight to it, and it is then extended by the layout helpers. When I read these long emission sequences with nested column, row, box and column, the type name works against me. I want `ChainableModifier`, which says that the value is a modifier and that it composes.

Java has no type alias, so I can't just introduce a friendlier name next to the old one. A comment at each declaration would be noise repeated dozens of times and would still leave the wrong name in signatures. Changing the declared type everywhere is the honest fix. The same sweep touches the neighbouring `ValueHolder2` in other files, which becomes `ReadOnlyState`, since it holds animated or read-only state such as `popoutScale` from `animateFloat`. Doing both at once keeps the UI code consistently readable.

The casts need care. In cases 7, 9 and 12 the runtime cast has to name the same type the callee expects. If `SubtitleText`, `AddButton` or `GradientBox` take the new type but a cast still names the old one, either compilation fails or, if both types somehow linger, a `ClassCastException` can appear at runtime. So the casts change together with the declarations. The assignment from `Modifier2.DEFAULT` and from `Modifier2.Companion` in other files relies on `Modifier2` being assignable to the renamed type, which it probably is through the type's existing hierarchy. I'll confirm that when compiling. None of the skip checks `(flags & 3) != 2`, the `changed` and `changedBoolean` keying, or the 10-selection limit on tiles are affected. Only declared types move.

Beyond this file, every declaration and signature that uses the old names has to follow. That includes `TaskbarSettingsContent` with its constructor parameter and the casts of `seventh` and `fourth`, `AppIconHelper` with `SubtitleText`'s parameter and the logo and column modifiers, `ItemStackContent`, and probably the other callers of `materialize`, `resolveModifier` and `materializeModifier`. Whatever files produce or consume these types need a search so that no stale reference survives.

For verification, the main guarantee is that the project compiles with no remaining reference to `Handler2` or `ValueHolder2`. Beyond that, a composition test of one of these screens should pin down that nothing changed. The dock guide card should still produce the outer column, the padded header row with the 38-unit icon box, the divider and the content, and the grid should still lay out full-width rows of weighted tiles. The lambdas reached through cases 7, 9 and 12 should still accept their modifier arguments without a cast failure.